In the bus schedule list adapter, the row's TextView locals are misleadingly named. The view bound to tv_Dia, which shows the day, is called time. The one bound to tv_salida, which shows the departure, is called desc. That makes getView confusing to read next to the honestly named destination, hora and tv_llegada. Please rename these locals so each matches what it displays. Behaviour, fonts, text sizes and data binding must stay exactly the same.

In getView, the adapter finds five TextViews and gives each the semi-bold font from Global_Class.getFontSemiBold. It drops all five to size 16 when the display width is 480 or less. It fills them from mDay, mSalida, mDesti_name, mDespart_time and mArrival_time. The first two are named time and desc, which suggests a clock time and a description. In fact they hold the day (tv_Dia, filled from mDay) and the departure (tv_salida, filled from mSalida). The real time is in hora. I'll rename them dia and salida so they follow the resource ids and the Spanish naming already used for hora and tv_llegada.

This is a pure local rename. Every use sits inside getView: the findViewById casts, the setTypeface calls, the setTextSize calls in the width check, and the setText calls. I have to update all of them together, or the method won't compile. I'll leave the comment about building a new Typeface per TextView alone, along with the font-loading cost it describes. Fixing that is a separate concern. Nothing outside the method can see these names, so no other file needs to change. No new test is needed beyond confirming that the build compiles and that rows still show the day, departure, destination and times in the same places with the same sizes.